The scheduled executor wrapper builds its schedule tasks on a home-grown listenable task type, so we maintain our own future/listener plumbing. We want scheduled runnables and callables wrapped in Guava's standard listenable future task, so behaviour matches Guava and the custom class can be dropped.

Both schedule overloads in ScheduledExecutorWrapper wrap the work in a ListenableTask. The runnable overload first adapts it with Executors.callable(runnable, null). The task goes to delegate.schedule, and the returned handle is paired with the task in a ScheduledTaskFuture. I want Guava's ListenableFutureTask.create(callable) to do the wrapping instead. That keeps the same shape: a RunnableFuture the delegate can run, which also supports listeners. Nothing else in these methods has to change. I use the fully qualified name, probably so it can't clash with a same-named type already imported or visible in this package.

ScheduledTaskFuture's constructor, and probably the ListeningExecutorWrapper parent, still need a look. They have to accept the Guava task type, or a supertype such as ListenableFuture plus RunnableFuture, in place of ListenableTask. Once nothing uses ListenableTask any more it can likely go. A test should check three things: listeners added to the returned future fire after the delay, a callable's result reaches get(), and a runnable yields null. Cancelling should reach the delegate's scheduled future.